The KDoc in the activity details screen and its contract says "activitys" where it should say "activities". It appears in the class description, the createIntent parameter docs and the Interactor's setData doc. The misspelling is distracting and looks careless in generated docs, so the plural should be correct everywhere.

The class comment on ActivityDetailsActivity describes paging through "the activitys handed over as JSON". The createIntent KDoc describes rowIdList as "the ids of the activitys" and rowContent as "those activitys as a JSON list". In ActivityDetailsContract, the Interactor's setData comment repeats the same spelling. This is probably what happens when a generic comment is written for one item type, with "s" appended to the type name, and then reused for others. For "activity" that gives a wrong plural.

Only the wording of the comments changes. I leave parameter names, signatures and the JSON contract alone, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I also keep the rest of each sentence as it is, including the note that setData must be called before setupDataObjects. The same pattern probably appears in other details screens built on ViperDetailsActivity, so I will search the project for "activitys" and other generated plurals and correct them in the same pass.